Intent extras passed to DogFoodDetailActivity and SeeDogFoodActivity are built with hand-typed string keys such as "PARAM_FOOD_ID" and "PARAM_DOG_TYPE", and the dog-type value is a bare 0 or 1. A typo or a renamed key would silently lose data on the receiving screen. The caller and the receiver should share one definition of each key and value.

Right now DogMainFoodActivity starts DogFoodDetailActivity with the literal keys "PARAM_FOOD_ID" and "PARAM_FOOD_NAME". It starts SeeDogFoodActivity with "PARAM_DOG_TYPE" set to 0 for the same-dog view and 1 for the other-dog view. Nothing ties these strings or numbers to what the receivers read, so the sender and the receiver can drift apart without the compiler noticing. I'll reference public constants on the target activities instead: DogFoodDetailActivity.PARAM_FOOD_ID and PARAM_FOOD_NAME, plus SeeDogFoodActivity.PARAM_DOG_TYPE with DOG_TYPE_SAME and DOG_TYPE_OTHER in place of the 0 and 1.

The constants have to keep the exact current values, or the receivers' lookups break. The receiving activities also need a look, so they read through the same constants. The same pattern appears in SeeDogFoodActivity's item click, DogBrandChooseActivity and DogHealthFragment, and I'll convert those too. The food id still goes in as a long, and the early break when id is -1 stays. A test should check that both dog-type launches arrive with the expected type, and that the detail screen receives the id and name.